Switching profiles misbehaves in three ways. On paths that still need sign-in or setup, the home screen opens right away, so the sign-in screen or list underneath gets closed before the user finishes. Narrowing a group to one profile permanently strips the other profiles from that group, so a later switch in the same session cannot find them, for example lecturer after student. And a profile that already completed startup but is no longer offered by any group, such as after a role is removed, fails to open. Each switch should open home only once it can, leave groups intact, and still open such profiles.

The common cause of the early home screen is doPreSeed. It always ends by posting openHomeRunnable, and it is called unconditionally in two places. In the forceSetup-capable switch it runs even when the code goes on to start setup. In the group-driven path it runs before any branch, so the LoginFromAnonUser and AUTHGROUP credential branches also pre-seed and open home. That is why the sign-in screen, or the AvailableProfile list behind it, gets torn down. Making doPreSeed stop posting home is not an option, because the started-profile path relies on it.

So I gate each call instead. In the first place, doPreSeed runs only when app.profileDoneStartup contains app.profileId and forceSetup is false. Otherwise I rely on setupAndStartup to pre-seed once setup and startup succeed. I still need to confirm that setupAndStartup really does this on success, or home would never open. In the group path, I call it only for a signed-in user (not DataHelper.isAnonEmail), a group type other than AUTH_GROUP_TYPE, and a profile whose profileId is already in profileDoneStartup. The other branches then open home after their own sign-in or setup. One consequence is that on the setup path home opens later and asynchronously. A test that asserted homeOpened immediately after startup should wait for it instead.

The group corruption is in sortProfileFromProfileGroup. When "profiles" is an ArrayList, profile is that same list, and the narrowing removal edits profileGroup in place. Later steps then re-read profileGroup.get("profiles") and only see the narrowed list because of that aliasing. I make profile a copy with addAll, so the group keeps every profile. Every later read of the list form then has to use the narrowed copy directly. That covers the list built for selection, the first-profile lookup where a list-shaped group switches with forced setup, the mainProfile list, and groupProfiles. The map form already builds its own list, so it is unchanged.

The groupProfiles loop needs a look. Before, it iterated the group's list while entries were removed from profile, which for a list was the same object. Now, for a list, groupProfiles is profile itself. Because profile is already narrowed to ids containing profileId, the contains check in that loop should never trigger a removal, so iterating stays valid. I still need to check the loop body to make sure nothing else removes entries from it. For a map, groupProfiles is its own list, as before.

For a profile with no offering group, switchToStartedProfile dereferences profileGroup.get("type") before the caller's null check. I let it accept a null group, and hasUsedLDAPProfile becomes false when there is no group, the same as SSO and CMAUTH. I update its doc comment to match, and I need to confirm the caller actually tries this before bailing on a null group.

The tests should pin down several things. Picking a personal profile from the community list opens LoginFromAnonUser without finishing that list, and a guest can still be picked from another list afterwards. The offline refusal leaves home not finishing. Asking for student and then lecturer still reaches lecturer's credentials, which shows the group list survived. After the user's roles are emptied on the server, switching back to the already-started student profile still sets app.profileId and opens home with "_switchedProfiles".